Layout code across the Compose screens, such as the session detail view, holds its arrangement values in locals typed with opaque short names like s.f_2, s.d_2 and s.h_2. That hides what each value is, whether it spaces a row or a column, fixed or evenly. Several of these locals are also declared and never read. The wanted outcome is arrangement locals that say plainly what kind of arrangement they hold, with the dead ones gone and layout behaviour unchanged.

In the session detail content, the lambda sets up a column using `spacing = s.l_2.i(8)` typed as `s.h_2`. A nested left column takes `topArrangement = s.l_2.c` typed as `s.d_2` and passes it to `s.z_2.a`. Two locals, `startArrangement` and `countsArrangement`, are both set to `s.l_2.a` typed `s.f_2`, but neither is ever read. The counts row already passes `s.l_2.g` straight to `composeTransition`. The short type names tell a reader nothing. The values come from what is probably Compose's Arrangement object, so I will type each local by its public Compose interface. The spacing result becomes `Arrangement.HorizontalOrVertical`, which fits because spacedBy works for rows and columns. The column top becomes `Arrangement.Vertical`. I will delete the two unused locals rather than retype them, since retyping them would only dress up dead stores.

This only makes sense if `s.l_2.i` really returns a type assignable to HorizontalOrVertical, and `s.l_2.c` one assignable to Vertical. I need to confirm that `s.h_2` and `s.d_2` implement those interfaces. Otherwise the code will not compile. The callers, `s.z_2.a` for one, must still accept the wider declared type. The same pattern shows up in SessionFileCard, SettingsCardContent, CountrySelectorContent, StatsPeriodItem, HintLegendContent, LegendItemContent, ContentLambda and ScaffoldContent, so I will apply it consistently across them. Nothing at runtime should change. A check should confirm the build compiles and that the layouts render the same, with 8 spacing and top-aligned columns.